Adding a season to the watchlist fetches the season and then digs the result out of the view model's shared response state. Both the season list and the season bottom sheet repeat this by hand. The wanted outcome is one shared way to get a season or a failure, so that both paths stay consistent.

Right now `SeasonWatchlistUpdater` calls `getEpisodeList(showId, seasonNumber)`, joins the job it returns, and then casts `tvShowSeasonResponse.value` to `NetworkResult.Success` to reach the data. `SeasonBottomSheetDialog` does the same steps. So both callers depend on how the view model stores its state and on the join-then-read ordering. I want a suspend `fetchSeason` on `TvShowSeasonListViewModel`. It calls `getSeasonDetails` directly and returns the `TvShowSeason`, or null when the fetch fails. `getSeasonDetails` still writes to `tvShowSeasonResponse`, so anything observing that flow probably sees no difference. With that in place the updater no longer needs its `NetworkResult` import.

The dialog's failure branch is also duplicated: it re-enables cancel and both add buttons, and `AddToHistoryResultHandler` does the same. I'll move that into an `enableAfterFailure` helper next to `disableWhileLoading`. Tests should check that `fetchSeason` returns the data on success and null on error, and that the updater adds a watchlist entry only when a season comes back.